When an activity task already holds goods, for example ones put into it by buying a cornucopia in the activity shop, building the task message throws them away. The task's award list replaces them. Claiming the task should pay the task's own award and also the goods the purchase put in.

Today getTaskMsg in Task looks up the activity's task definition and, whenever getAwardGoodList is non-null, assigns a fresh DropGroup of type ActivityShop to dropGroup and fills it from that list. So any goods already in the task's drop group are lost every time the message is built. After a cornucopia purchase, the claim then pays only the configured award, not the purchased goods. The fix is to fill from the award list only when dropGroup is null or getAllDropGoodsInfo() is empty.

I am not merging the award list into an existing group. That could add the award a second time on each message build. The activity test should pin this down. Right after the purchase the player should hold 0 of item 33001. After the claim, finance should be exactly 110 rather than just at least 110, and the player should hold 10 of item 33001. I still need to check whether a filled group also carries the task's own award, which the test expects.